The class in the paymodel package that asks the payment server to send an SMS verify code, and that reads the server's answers, is called PayTask2. That name says nothing about its job. Callers across the pay pages should read clearly, with no change in behaviour.

QcoinPayListener calls the static PayTask2.record(response) to get the record map. It then checks the signature against page.orderModel.secKey and the "S" status before it shows the QCOIN result page. The class's own doc comment says what it does: it asks for an SMS verify code for a PayType and parses {result_code, result_msg, record}. The "2" suffix and the vague "Task" hide that. I am renaming the class to SmsCodeRequest to match its comment. The file moves with it, and the constructor is renamed too. I am not splitting the static record/message/sign helpers into a separate utility class. That would be cleaner, but it would spread the change well beyond a rename.

This listener only needs its import and its one record call updated. Everything else here stays the same. Every other caller also has to switch, including the two-argument record(pay, response) overload used by the bankcard callbacks, plus the sign and message users and BankcardPay's constructor call. I still need to search the project for remaining PayTask2 references, including any in strings or reflection, and I should probably also check whether ProGuard rules name the class. Behaviour should not change. A test should confirm that record returns null on a failed response and a map on success, exactly as before.